The push service lifecycle test does not cover what happens when the package hosting the push service is uninstalled. The watcher should then start the push service of another installed app. This scenario needs a regression test so the failover keeps working.

Today the test drives the watcher through its handler by sending message 501, idles the main looper, and checks that an HJPushService start is recorded under the watcher name. Nothing checks what the watcher does when the app's own package is removed. In that case push delivery has to move to another installed app that shares the service. If the failover breaks, devices quietly stop receiving pushes, and no existing test would catch it.

I am adding the case to the end of the same test, since the watcher is already set up there. The test sends an ACTION_PACKAGE_REMOVED broadcast whose data URI is "package:" plus the app's own package name, then idles the looper. It then asserts that the next HJPushService start under the watcher name targets a component in "com.other.app". The test fixture probably registers that other app already; that needs confirming. Checking the component's package, not just that some start happened, is what shows the start went to the other app and not back to the removed one.